Lcs and User both build their "领域" display string by the same copy-pasted loop: names joined by single spaces, empty string when there are none. I want that rule to live in one place beside LingYu. That way the two beans cannot drift apart, and any other bean that shows fields can reuse it.

Right now Lcs.getLingyu() walks lingYus and User.getLingyu() walks fileds, and the bodies are identical. Each uses a StringBuilder, puts a space before a name only when the text built so far is non-empty, and returns an empty string when the list is null. The duplication is the whole problem. A fix to one copy, for example how a null name is handled, would silently leave the other behind. A static helper on LingYu that takes a List<LingYu> fits better than a shared base method. The two beans keep their lists under different field names, and the rule is really about LingYu names, not about either owner. This is the same kind of cleanup as moving the three dropdown adapters onto a common base class.

The helper has to keep the current behaviour exactly. A null list and an empty list both give "". A single entry gives no space. Names are joined in list order with one space. A null name still comes out as the text "null" through StringBuilder.append. I'm not changing that here, though it probably deserves a look. Both getLingyu() methods then just delegate. A test should pin the null, empty, one-item and several-item cases.